The pro-mode tab handlers call helpers named deselectIso, deselectExposure and so on. The name suggests only the tab's selected state changes, so it hides what the helpers really do to a tab's controls. The names should say what actually happens, consistently across every tab.

In the exposure tab's click listener, a tap on an already-selected exposureLayout calls deselectExposure, hides hintText2 and hides proModeContentLine. There is no early return, so the scroll and finishExposureTab still run afterwards. Opening the tab closes every other tab through deselectIso, deselectScene, deselectColor, deselectWhiteBalance and deselectFocus, then applies ExposureEffect. The same pattern repeats in the white balance listener, and without the scroll and finish step in the ISO, scene, color and focus listeners. The helpers probably do more than clear the layout's selected flag, which is why "deselect" reads as too narrow.

I'm renaming the whole family to resetXxxControls (resetExposureControls, resetIsoControls and so on) in one pass, rather than renaming one helper at a time, so no listener is left calling a stale name. The declarations in the activity have to be renamed too, and I still need to search for any other callers. Behaviour is unchanged, so compiling cleanly is the main check. A test could still confirm that opening one tab leaves every other tab unselected.